The autopay presenter factories, including the one that supplies AutopaySelectorPresenter, are typed against the unclear `mp.Factory` and `uq.Provider` types instead of the standard Dagger factory and `javax.inject` provider types. Generated components and callers that hand them standard providers cannot wire them without adapters, and the mismatch makes the code harder to follow. I want these factories to speak the standard Dagger and `javax.inject` types throughout. Their parameter order and behaviour must stay exactly as they are, because callers bind arguments by position and several dependencies share similar names.

ProfileModelFactory supplies AutopaySelectorPresenter from six dependencies. The formatter comes first, then the tracker, repository, error handler and feature flags, with the connectivity checker last. The class comment says the fields, constructor, create, newInstance and get all keep this order. The class implements `mp.Factory<AutopaySelectorPresenter>`. Each field, constructor parameter and `create` parameter is a `uq.Provider<...>`. It is unclear what `mp` and `uq` are. From how they are used, they seem to play the roles of the Dagger factory interface and an injection provider, but they are not the standard types.

That gap is the problem. Anything built around `javax.inject.Provider` and `dagger.internal.Factory`, such as a generated component or a hand-written module, cannot pass its providers into this factory or treat the factory as a Dagger factory without bridging. The sibling factories, ReportModelFactory, ScreenModelFactory and SummaryModelFactory, have the same problem. They need the same treatment so the autopay module ends up consistent.

I will write the types out in full, as `dagger.internal.Factory` and `javax.inject.Provider`, rather than importing them. That keeps the edit to the type positions and avoids import clashes in a file that already imports from `autopay2`. I considered keeping the `uq`/`mp` types and adding adapter methods, but that would double the surface of every factory and keep the unclear types alive. I also considered reordering parameters to match across the sibling factories, since each takes its dependencies in a different order. I am rejecting that. Callers bind by position, and several comments stress that order matters. For example, ScreenModelFactory notes that the tracker arrives as accountPickerViewModel and the string provider as configurationViewModel. So in every factory the order, the parameter names and the field assignments stay as they are. Only the types change.

The parts to watch are the bodies not touched by the type swap. `get` probably calls `.get()` on each provider and passes the results to `newInstance`. `javax.inject.Provider` has the same `get()` method, so that should compile unchanged, but I still need to look at it. `newInstance` takes plain dependency instances, so it should not be affected. If the old `mp.Factory` declared anything beyond `get`, or `uq.Provider` carried extra methods that the code uses, those call sites need a look too.

Outside this file, every caller of `ProfileModelFactory.create` or its constructor must now pass `javax.inject.Provider` instances. Any module or component still producing `uq.Provider` values will stop compiling, so those callers have to move in the same change. That includes the callers of the other factories. The project also needs `javax.inject` and Dagger on the classpath for this module, which I should check in the build configuration.

A test should build ProfileModelFactory through `create` from six `javax.inject.Provider` lambdas returning distinct stub instances. It should then call `get` and assert that the resulting AutopaySelectorPresenter received each stub in its declared slot, with the formatter first and the connectivity checker last. That pins both the new types and the unchanged ordering. Matching tests for the sibling factories would catch any accidental reorder, especially where the comments describe the renamed positions.